When a tile cut is resumed, the data cut handler skips every tile, so tiles that a stopped run never stored are still missing afterwards. A resumed cut should skip only tiles already stored and cut the rest. Otherwise an interrupted run cannot be finished without starting it over.

In handleItem the handler returns early, after counting the latch down, whenever resume or cancel is set. So with resume on, no tile is ever cut. The resume flag really means "don't redo work already done", and that has to be decided per tile. I'll leave the early return for cancel only. Inside the try I'll ask the saver whether it already has a record for layout.getExtent(), and return if it does. Putting that check inside the try matters. A failing hasRecord then fails the tile the same way a failing cut does, and the existing finally still counts the latch down. Skipped tiles also pass through finally, so the count stays balanced. I need to check that each saver implements hasRecord, and that for the Mongo saver it checks the right kind of record. The area task's statistics fields are one example.

The test removes one tile's statistics from a finished run. It then resumes an AreaUnionCutTask and expects success and the full expected statistics. That shows the missing tile is cut again and the tiles already stored are kept.